Badge and view visibility in ChqTask is set with bare integers, 8 and 0, so the reader has to remember which number means hidden and which means shown. The same pattern appears in other UI classes. Visibility calls should state their intent by name, so they are readable and harder to get wrong.

ChqTask sets notifBadge to 8 when there are no cheque results and the combined badge total reads "0". When there are results, it updates the badge text and sets it to 0. These values are View.GONE and View.VISIBLE, but in the code they are just magic numbers. Other classes do the same, and some of them carry comments like "8 is View.GONE" to explain the number. I want to replace the literals with the View constants and import android.view.View. Once the names are in place, those explanatory comments add nothing and can be trimmed.

A small shared helper is another option, but naming the framework constants directly is the smallest, clearest step. Behaviour does not change, because the constants have the same values. The same edit is needed in MessageTask, PagerPageChangeListener, the bill payment fragment and the other callers that pass raw numbers. A test only needs to confirm the badge is GONE for an empty result when the total is "0", and VISIBLE with localized text when there are results.